The Kotlin composables refer to Compose runtime types through a long list of typealiases, such as UiComposer, UiComposerImpl and MutableValueState, which all point at the same few real types. This makes signatures and casts hard to read and suggests distinctions that do not exist. The composables should name the real Compose types directly so the code is clear.

renderSplash in AppDataGateway takes its composer as UiComposer, casts it to UiComposerImpl, and casts the remembered finished slot to MutableValueState. The shared alias file maps both composer names to androidx.compose.runtime.Composer and MutableValueState to MutableState<Any?>. So nothing changes at runtime: the cast goes from Composer to the same type, and the aliases only hide that. I will import Composer and MutableState and use them in the signature and the casts. That keeps the restart-group and remembered-value calls as they are.

The composer cast now does nothing. I could drop it, but I am keeping `impl` so the body keeps its current shape. The alias definitions are being removed at the same time, so every other Kotlin file that uses UiComposer, ComposeState2, InnerPadding, Modifier aliases and similar has to be moved to the real types in the same change, or the build breaks. The compiler is the real check here. A splash test can confirm that onFinished still fires on the first pass when animation is NoSplashAnimation.